The platform bridge on Gdx is reached through a field called `j`. The name says nothing about what it holds: the host application that gives us the activity and application contexts and lets us post work to the UI or GL thread. Widget and workspace code, such as the weather widget, the wallpaper scroll view, the game folder layout, the workspace listener and the delete drop target, checks `Gdx.j` all over the place. That makes the code hard to read and easy to misuse. The field should have a descriptive name that every caller uses, with behaviour left exactly as it is.

In this widget every path to the platform goes through `Gdx.j`. The alarm click handler null-checks it, posts to the UI thread with `runOnUIThreadSafely`, checks it again inside the runnable and casts `getActivityContext()` to `Context`. The weather-loaded and weather-updated callbacks null-check it, then save prefs and post a GL-thread runnable that updates `weatherInfo`. The receiver's `onReceive` guards on it together with `isDisposed()`. The problem is only the name. A one-letter identifier for the object that owns contexts and thread dispatch hides what the code depends on. I'm renaming the field on Gdx to `cntx` and updating each use.

I could leave `j` in place and add a static accessor, or keep `j` as a deprecated alias. Either way two names would point at the same object, and the null checks would get split between them. A straight rename is mechanical and the compiler enforces it. Every stale reference fails to build, so nothing is missed without anyone noticing. The cost is that every caller has to change together. Here that means this widget, `WallpaperScrollView`, `GameFolderCellLayout`, `WorkspaceListener`, `DeleteDropTarget` and probably others. In `DeleteDropTarget` a comment that mentions the old name needs updating too.

Behaviour has to stay the same. Every null check stays a null check on the same object, including the second check inside the posted runnables. Those inner checks matter because the bridge can be cleared between posting and running, and the rename must keep them. No thread-dispatch call moves. `saveWeather` still runs immediately and the `weatherInfo` assignment still happens on the GL thread. There is little to test beyond a clean build. A useful check is that with the bridge field set to null, the weather callbacks, the alarm click and `onReceive` do nothing and don't crash. With it set, the runnables should reach the same UI and GL dispatch methods as before.